The start command can tap visible texts or press back, but it has no way to launch the app again partway through a tap sequence. Without that, I can't check what a user sees on returning to the app, such as whether progress or state survives. I want a tap step that starts the app afresh and keeps saving numbered screenshots after it.

Right now the loop in StartTest splits the tap property on "|". For each step it either calls activity.onBackPressed() for "back" or finds the text's bounds in the ComposeHostView and taps there. Then it saves a numbered screenshot. The only activity it ever has is the one built at the start, so a run can't model the app being opened again. I'll add a "restart" word that rebuilds MainActivity through Robolectric.buildActivity(...).setup().get() and assigns the result back to activity. That way the later taps, the host lookup and the screenshot all act on the new instance.

The activity variable has to be reassignable for this, so I need to check it isn't final. The old activity isn't destroyed, and whether that matters probably depends on what MainActivity keeps. The class comment needs to list "restart" next to "back". The new lesson test in ModelTest belongs with this work but doesn't depend on it. A run like "restart" alone should still produce screen-1.png showing the fresh start.